The learning screen is still tied to the general main view model. It should work off the analytics data instead, so it can serve as the analytics screen. Each insight row currently shows a message with an optional details line. It should show the insight's title, with its description always underneath, to match how insights now describe themselves.

Today LearningScreen defaults to a MainViewModel and collects its uiState. InsightItem renders insight.message as a single-line semi-bold title and renders insight.details only when it is non-null. I'm moving the screen onto AnalyticsViewModel. An analytics route will probably call it through hiltViewModel and pass the view model in. The body's loading, error and retry handling will lean on that view model's loadAnalytics, so the default parameter type has to match. SmartInsight is changing shape to a title and a description. The row therefore shows title with maxLines still at 1, and description with no null check. Keeping the old optional let block makes no sense once the field isn't nullable. I still need to check that SmartInsight really declares description as non-null and that no other callers read message or details.

I'm also importing ScreenTopBar from the controls package, so the screen can use the shared back-arrow bar that switches to the surface colour when scrolled. Any local top-bar code in this screen probably needs to be replaced. A test should pin down two things. First, the title is truncated to one line. Second, the description always shows, even when it is empty.